Our protocol message classes name their `RequestId` field "requestId", but it actually identifies a game container. That is misleading, and in some classes it collides with a real integer request id. `RequestIdNotification` should expose the identifier under a name that says it belongs to a game container, and its documentation should say the same.

`RequestIdNotification` holds a single `RequestId` in a field called `requestId`, exposed through `getRequestId()`. Its javadoc calls it a request id. Across the message classes this `RequestId` value really identifies a game container. Classes like `IntPropertyResponse` or `StatusNotification` also need an int that is the actual request id, so keeping "requestId" for the container identifier makes the naming ambiguous.

I'm renaming the field, the constructor parameter and the getter to `gameContainerId` and `getGameContainerId()`. The javadoc will call it the notification counterpart of `Acknowledgement` carrying only a game container id. I'm not renaming the `RequestId` type itself, because that would touch far more code, so the type name stays as it is. Every caller of `getRequestId()` on this class, probably including visitors and serializers, still needs a look and an update. A test should confirm that `getGameContainerId()` returns the exact instance passed to the constructor.